The section adapters for the pinned-divider list each name the divider hooks differently. Some use getDividerLayout/configDividerView, some use configureDivider, some use getPinnedDividerLayoutId/bindPinnedDivider. Some also extend a different nested adapter type. The list view needs one contract that every adapter implements, so a pinned header can be inflated and bound the same way for any of them.

In this adapter, the divider layout comes from getDividerLayout(). The group header is filled by configDividerView(convertView, groupPosition), which returns early when groupOffsets is null or empty, or when groupPosition is at or past getCount(). The divider row view inflates that layout with listView as parent without attaching, then calls configDividerView. The list view that pins headers inflates dividerAdapter.getDividerLayoutId() and calls bindDivider on the first visible position minus the header view count, so the adapter has to expose those exact names. The other adapters are moving to the same DividerAdapter names, so I'm aligning this one with them rather than keeping an alias or a second interface.

I'm only renaming the two overrides and their call sites inside the divider getView path. The inflation and the early-return guards stay as they are. Other callers of the old names in the project still need a look. A test should check that getDividerLayoutId returns the recommend divider layout. It should also check that bindDivider leaves the view untouched for an empty offset list and for a position at or past getCount().